Request classes like ExhibitorFilterRequest still get their headers through the NetworkUtils helper. The helpers are being merged into AppUtils, so this file must call the new helper, or it stops compiling once the old one goes and header building ends up split.

In ExhibitorFilterRequest, the overridden getHeaders imports NetworkUtils and returns NetworkUtils.getHeaders(user, context). The other request classes (FilesRequest, LeadRequest, ExhibitorRequest), MyRegistrationFragment and MenuRequestHandler are moving the same calls, along with isOnline, to AppUtils. The new receivers already use AppUtils.isOnline and printMessage. So this is a rename-level migration and not a change in behaviour. I swap the import and the call and keep the same arguments. The comment saying a guest sends an empty params map stays as it is, because that logic is untouched.

I could keep NetworkUtils as a thin forwarder. But the rest of the codebase is moving off it, and keeping it would leave two entry points. I still need to check that AppUtils.getHeaders has the same signature and builds the same headers, and that no other caller of NetworkUtils is left. A test should confirm that the headers for a known user and for a guest match what they were before.